The user badges ranking fragment no longer compiles against the shared base error-handling API. The base classes now name the retry key of error layouts `tag`, and their retry callbacks take a nullable string. This fragment's retry must keep reloading its list.

Today the fragment calls showErrorLayout with an `apiName` argument in both failure branches: the `else` of the inner `when`, and the outer `else` for a failed response. Both pass "fetchList" as the retry key. It also overrides onRetryWithName with a non-null String parameter. The base error-handling API has been aligned across the app, and other screens are moving the same way. BadgesScoreboardMeFragment and WordCloudFragment switch to a nullable onRetryWithName. The activities switch their error-layout and snackbar calls to `tag` and `isServerError`. With the parameter name and nullability changed in the base, this override and these named arguments probably no longer match.

I rename the argument to `tag` in both calls and keep the same "fetchList" value. I also make the override take `String?`. The override ignores the name anyway: it calls super and then initViews(), which reloads whichever mode teamMode selects. So a null name needs no special handling. A test should check that tapping retry on the exception layout still runs initViews and refetches the list.